Every StringResponseCallback override names its parameters differently. Here it is o, i, s, i1, b, b1, and elsewhere it is id, httpCode, tip or showNote. That makes the status-code check hard to read and invites misreading. All overrides should use one consistent set of descriptive names.

In MedalShowActivity both anonymous StringResponseCallback overrides, for getListMetalLevel and updateWear, use meaningless names like o, i, s, i1, b and b1. The only use of them is `i == 200` and passing o to setData. A reader has to guess that i is the status code. Other activities invent their own names for the same positions, such as httpCode, id, rawCode, tip or showNote. These labels contradict each other and make identical checks look different. I am adopting one scheme across the project: response, code, message, flag, isCache, isFromCache. I use the last name even where a callback retries on it, so every override reads the same.

This is a rename only. The code == 200 gate, setData(response), the isWear toggle and the return false stay exactly as they are. The parameter types and order are untouched, so the overrides still match the interface. Nothing inside these callbacks reads message, flag or the booleans, so there is no shadowing risk. No new test is needed. Behaviour should stay identical, and compilation confirms the signatures.